Several helpers carry local variable and parameter names that hide what they hold, for example `ss` for a key/value split. Readers have to work out the meaning each time. Rename these so each name says what it holds. Behaviour must stay exactly as it is.

In `NetService`, both `getParamValue` and `setParamValue` split a "key=value" string on "=" into an array called `ss`. When the array has exactly two elements, the second element is percent-decoded with `Uri.decode` and becomes the value; otherwise the value stays "". The first element is used as the name. The name `ss` says nothing about this key/value layout, so I'll rename it to `kv` in both methods. Index use, the length check, decoding, and the `BasicNameValuePair` and `StringBody` construction with UTF-8 all stay untouched.

This is purely local, so no callers change and no signatures move in this file. The same cleanup runs through other classes with similarly opaque names like `pattern`, `tmp` and `cs`. A test here should pin the existing outcomes: "a=b" gives ("a","b"), "a=" and "a" give ("a",""), and "p=p%26w" gives value "p&w".